The player view model exposes its LiveData through getter-style functions such as isPlayerPaused(), isBuffering(), isInRemoteMode(), getProgram() and getAd(). Other LiveData, such as widgetVisibility and pausingAllowed, are already plain properties, so callers mix the two styles. The state should be exposed consistently as Kotlin properties, so callers read it the same way, and the Compose overlay and the activities stay simple to keep in sync.

Today the PlayerOverlay composable reads some state through function calls like isPlayerPaused(), isBuffering(), isLiveAllowed(), isRestartAllowed(), isPlayingInTimeShift() and isInRemoteMode(). In the same block it reads widgetVisibility, previousProgramAllowed, nextProgramAllowed and pausingAllowed as properties. That mix probably comes from accessor methods in the view model that only hand back a MutableLiveData. I want each of these to be a property on PlayerViewModel. Every call site then drops the parentheses, and Kotlin's get-prefix convention turns getProgram(), getAd(), getChannel() and getChannelSorter() into program, ad, channel and channelSorter. I'm not using @JvmName or keeping the old functions as deprecated wrappers. The callers are Kotlin, and keeping both forms would leave the inconsistency in place.

Behaviour must not change. observeAsState still yields null before the first emission, so the "== true" checks and "widgetVisibility == 0" stay exactly as they are. The remote-mode device name check still reads isInRemoteMode.value directly, without observing it. The view model itself needs the accessors turned into properties, and new imports come in with that reshaping. The callers in this change need updating: the PiP test activity, ExitRemoteAndNavToMain and PlayerProgramInfoWidget. Other callers probably use these accessors too, so I still need to search the project for any I've missed. isPipSupported is written with postValue, so it must stay mutable to outside callers. A compile of all modules is the main check. A test should confirm that a paused or remote-mode emission still toggles keep-screen-on and the overlay controls as before.